The outgoing compose screen (message and fax) no longer builds. The fragment and its Java click listener still use names that the pager adapter and presenter no longer offer. The fragment reads built pages through an adapter member that does not exist. The Java listener cannot reach the fragment's presenter as a plain field. The goal is for the outgoing flow to compile and behave as before: picking a sender number and a recipient, forwarding permission and activity results to the recipient picker, showing the attached fax file name, and filling the summary page. The other screens that call into the fragment should compile too.

OutgoingFragment builds a ViewPager backed by BriveToPagerAdapter. Several places reach straight into the adapter's built pages by index. Page 0 holds the VirtualNumbersPicker and page 1 holds the RecipientNumbersPicker, which receives onRequestPermissionsResult and onActivityResult. Page 2 is the summary, which also shows the attached fax file name. All of these lookups go through adapter.views. The adapter keeps its inflated pages in a list called pages, and that list is private, so every one of these lookups fails to resolve. The comment next to offscreenPageLimit names the same wrong member.

The cause is a naming mismatch between the fragment and the adapter and presenter types it now uses. The Java SendSmsClickListener still declares OutgoingPresenter and OutgoingPagerAdapter. The adapter's own code still refers to PageIdsFull and PageIdsShort, while the fragment already switches on MessageLayoutType/FaxLayoutType/DefaultLayoutType. I'll line everything up on one set of names: BriveToPagerAdapter, SmsComposePresenter, MessageLayoutType and DefaultLayoutType. The adapter's doc comment should name the same layout enums.

In the fragment, the fix is to read adapter.pages everywhere it reads views today. One option is to add a views property on the adapter that returns pages. I'd rather not, because that keeps two names for one list, and pages is already the adapter's real storage. So I'll make pages visible to the fragment instead. Marking it @JvmField keeps it a plain field, which the Kotlin callers index the same way, and Java callers can read it directly without a getter. The same applies to presenter on the fragment. SendSmsClickListener is Java and reads fragment.presenter as a field, so @JvmField var presenter lets that compile without rewriting it to call getPresenter(). fragment.adapter is a lateinit var, so it should already be reachable as a field from Java. I'll still check the attachment field that the listener clears, because it is probably declared outside this file. In the listener, I'll retype the locals to SmsComposePresenter and BriveToPagerAdapter.

The index lookups depend on every page staying alive. offscreenPageLimit is set to the page count, so pages[0], [1] and [2] should be populated once the pager has laid out. Two cases still need care. First, onRequestPermissionsResult and onActivityResult can arrive before the pager has built page 1, and pages[1] would then throw instead of returning null. This change does not alter that behaviour. Second, the DefaultLayoutType flow may have fewer than three pages, so the page-2 paths should only run for message and fax. The summary code already checks position == 2 together with the type before it touches those pages.

Other files are being brought in line at the same time. SmsComposePresenter calls phoneActions.sendFax directly instead of going through the default-argument bridge. FaxChatFragment exposes its fields with @JvmField for Java access. IsCallItemAt casts to CallsAdapter. ActivityFeedAdapter adds non-null assertions on its findViewById results and turns the message into a String before the empty check. These probably come from the same round of renames, but I still need to check whether any other Java caller reads adapter pages or fragment fields through the old names.

A test should pin down the outgoing fax flow. Opening the fragment with the fax type and moving to position 2 should show the selected sender and recipient numbers, the upload label, the selected-file row and the send button, with their click listeners wired. A fake activity result for the recipient picker should reach the RecipientNumbersPicker on page 1. Clicking send should reach SmsComposePresenter.send with the fragment's adapter.